Several small helpers in our common utilities give wrong results. When the device model does not start with the manufacturer name, the two are run together with no space ("SamsungSM-X"). The Wi-Fi check reports true when a Wi-Fi network is merely available, even if the device is not connected to it. The SDK message rewriter crashes when the currency name appears at or near the very start of the text. It also replaces the wrong currency token, so the text shown to users is mangled. Names should read naturally, the Wi-Fi check should mean "connected", and odd messages must not crash.

Starting with `getDeviceModelName`, it tests whether `MODEL` starts with `MANUFACTURER`, and that test is case-sensitive. If the test passes, it returns the capitalized model. If it fails, it returns `capitalize(manufacturer) + model` with nothing in between, and even its own comment shows the joined "Samsung" + "SM-X" form. The fix is to put a single space between the two parts. I could make the prefix test case-insensitive too, but that changes which devices take which branch. Here I only want the glued output fixed, so I am leaving the prefix test and its comment about case sensitivity as they are.

The Wi-Fi helper fetches the `TYPE_WIFI` `NetworkInfo` and returns `info.isAvailable()`. The comment already admits that this means "available, not necessarily connected". Callers that use it to decide on Wi-Fi-only behaviour want to know whether the device is connected, so I am switching to `isConnected()`. I am keeping the null check. Moving to `NetworkCapabilities` would be the modern route, but it is a larger change than this needs.

In `replaceSDKMsg` there are two branches. The first one probably handles `cloud_beans_new`, because it ends by replacing a currency token. The `else if` handles `cloud_beans`. Each branch takes `lastIndexOf` the name and reads the two characters before it with `content.substring(lastIndex - temp, lastIndex)`. If that does not work out, it falls back to reading one character. When the name sits at index 0 or 1, the start index goes negative and `substring` throws, which crashes the whole call. I am guarding each of the four reads with `lastIndex >= temp`, so that `tempStr` simply stays empty. The one-character fallback already checks `!TextUtils.isEmpty(tempStr)` before it parses. The two-character path has its own condition, which I still need to look at. `TextUtils.isDigitsOnly("")` returns true, so an empty string must not reach `parseInt` through that path.

The other bug is in the first branch. After it scales the amount, it calls `content.replace(cloud_beans, currency)` instead of replacing `cloud_beans_new`. The old name is probably a prefix of the new one, and if so the output keeps a stray suffix. Either way, the token that branch matched is never replaced. I am changing it to replace `cloud_beans_new` and updating the comment to match. Replacing every occurrence, and not just the one that was scaled, stays the same. I should also check whether the `else if` branch has the same kind of mismatch further down.

For tests, I want to cover the following. A manufacturer and model with differing case should produce "Samsung SM-X", and a model that already carries the manufacturer prefix should still return only the capitalized model. A mocked `NetworkInfo` that is available but not connected should make the Wi-Fi check return false. `replaceSDKMsg` should not throw when either currency name is at position 0 or 1. A message like "12" followed by the new name, with ratio 10, should become "120" followed by the stored currency, and no fragment of the token should be left behind.